The ticket screen registers its two LiveData observers, one for the ticket list and one for errors, as inline lambdas. Other screens are moving to shared, index-dispatched callback objects that call static helpers, and this screen should follow the same pattern. Behaviour must not change: tickets still reach the adapter, and every error still opens the message dialog with only the integer error type.

Right now `dataState` is observed with a lambda that passes the list to `myTicketAdapter.submitList`. `errorState` is observed with a lambda that builds a `Bundle`, puts the value under "errorType" and calls `navigateTo("message_dialog", bundle)`. Each lambda probably becomes its own small class. The other screens are replacing these with one dispatcher per screen, keyed by an int, that forwards to `@JvmStatic` functions in the companion. I'll do the same here. The observers pass `viewLifecycleOwner` and a bound `invoke` on the dispatcher, with 0 for data and 1 for errors. The companion holds a `submitTickets` function and a `showErrorDialog` function, each taking the fragment explicitly. I'm not using a single `when` inside a lambda because that still leaves two observer lambdas.

The dispatcher hands over an untyped list, so `submitTickets` casts it to `List<MyTicketItemUiModel>`. The cast is unchecked, and I need to confirm `dataState` really carries that type. Both helpers return `Any`, which is probably what the dispatcher's signature expects; that still needs a check. The "errorType" comment moves onto `showErrorDialog` as KDoc. I also need the import, and the dispatcher's index mapping has to send 0 and 1 to the right helpers. A test should pin down that posting a list updates the adapter, and that posting an error navigates to "message_dialog" with the int under "errorType".